On the sign-in calendar page, the signed-day marks are fetched for the shown month but always in the current year. If you page back past New Year to a month of last year, the page asks the server about that month of this year instead. Marks then come from the wrong year, or a future month comes up empty when it should not. The marks should always belong to the month and year the calendar actually shows, so that browsing across a year boundary gives correct history. The tests should cover that crossing.

Today QiandaoManager.getDayOfMonthFirst and getDayOfMonthLast take only a zero-based month. They build the date from Calendar.getInstance(), so the year is always the current one. QianDaoActivity's month-change callback passes calendar.getMonth()-1 to initQianDaoGift and drops the library calendar's year. Any month outside the current year therefore asks for the wrong date range. The fix is to carry the year through. Both manager methods and initQianDaoGift take (year, month) and set YEAR before MONTH. The month-change callback passes calendar.getYear(). The two places that refresh after loading or signing pass the current YEAR and MONTH. In getDayOfMonthLast the DAY_OF_MONTH reset to 1 must stay ahead of the year and month sets, so that a day like the 31st does not roll into the next month. I keep the zero-based month convention so that callers keep working.

The existing manager test loops over the twelve months of the current year. It passes trivially even with the bug. I point it at year - 1 so it checks that the year is honoured, comparing against java.time.YearMonth for each month's first and last day.

The UI test currently steps back one month and expects no marks. That month falls in the same year unless today is January. I make it step back twelve times with btn_pre. That always lands in the same month of last year, which has no signed day in the seed, and it always crosses New Year. Then twelve btn_next clicks come back to today's mark. Each click triggers an asynchronous reply that replaces the scheme map. So a helper, scroll, takes the current map, clicks, and waits until schemes(page) is a different instance before the next click. This avoids a stale check passing before the reply arrives. After each run of twelve, the assertion reads the settled map directly.